Several screens each hand-copy the same setup: About, Feedback and support, Remove ads, Comments, Settings, and Search. Every one inflates the shared host layout, wires the toolbar with an up arrow and a title, places a single fragment in the container, and routes the up arrow through the back dispatcher. These copies can drift apart, and adding a new screen means copying all of it again. This setup should live in one place, with no change in behaviour.

FeedbackActivity extends ParentActivity and does the whole setup in onCreate. It calls setContentView with activity_host and sets host_toolbar as the support action bar. It turns on the up arrow and sets the title from R.string.feedback_support. It replaces host_container with a new FragmentFeedbackAndSupport via commitAllowingStateLoss. It also overrides onOptionsItemSelected so android.R.id.home goes through getOnBackPressedDispatcher().onBackPressed(). That last step matters because the fragment may have registered back callbacks. About, RemoveAds, Comments and Settings repeat this word for word, and Search starts the same way. I'll pull it into a shared base, HostActivity, which offers a host(fragment, title) method. Each screen then calls host with its fragment and getString of its title. HostActivity presumably still extends ParentActivity, so whatever that class provides carries on; I should confirm that when I write it.

An alternative is to make the fragment and title abstract hooks that the base calls from its own onCreate. But CommentsActivity builds its fragment from the intent extras, and SearchActivity has extra toolbar work, so an explicit call from each subclass is simpler. HostActivity has to keep the same layout and view ids, the same commitAllowingStateLoss, and the same home-to-back-dispatcher routing. A test should check that the title is right, the fragment sits in host_container, and the up arrow runs registered back callbacks instead of finishing the screen directly.